A candle entry built with a one-hand weight silently drops that value, so anything reading the entry's lot size later gets the default instead. Also, copying an entry passes the wrong type value, so copies can carry the wrong chart type. Both should be correct.

The constructor that takes shadowH, shadowL, open, close, volume, type and onehandweight passes the midpoint of high and low to super and assigns the shadow, open and close fields. It never stores onehandweight, so the argument has no effect and oneHandWeight keeps its default. The fix is to assign it to this.oneHandWeight at the top of the constructor, next to the other field assignments.

In copy(), the new entry is built with this.type where the constructor's type slot expects the chart type. The class keeps a chartType field, and type is probably a different property, so copies can end up with the wrong chart type. Switching the argument to this.chartType fixes that. The comment above copy() still says oneHandWeight and the other listed fields are not carried over, and that stays true. A test should check that an entry built with a given onehandweight reports it back, and that a copy keeps the original's chartType.